The mod's test suite only checks that the four items get registered. Nothing catches a missing resource. If a tool material names a block or repair tag with no data file, or an item lacks its English name or item model, the build still passes and the fault shows up in game as a missing texture, a raw translation key or an empty tag. The tests should fail when any of these files is missing.

Today the test class has one real check. It confirms that the item registry (class_7923.field_41178) holds electrified_iron_ingot, ender_sword, electrified_iron_sword and fire_sword under MagicalWeapons.MOD_ID. It never opens a resource, so a typo in a tag id or a forgotten JSON file is invisible until someone loads the game. The tool materials in ModToolMaterials refer to tags, and each item needs a lang entry and an item model. These are only strings, and nothing ties them to files on disk.

I want one more test that resolves these resources through the test classloader, using a small helper that returns getResourceAsStream for a path. For ENDER_PEARL and FIRE, I take incorrectBlocksForDrops() and repairItems() and build the path data/<namespace>/tags/<registry path>/<tag path>.json. Deriving the path from the tag's id and registry keeps it honest, and it avoids a second hard-coded list. I also pin FIRE's comp_2932 to class_9886.field_52588's. That name is unclear, but the point is that FIRE keeps sharing that value with the vanilla material.

For items, I parse assets/mweapons/lang/en_us.json with Gson's JsonParser. Then for every registered id I assert an item.<namespace>.<path> key and an assets/<namespace>/items/<path>.json model. I iterate over the registry itself rather than the four names, so a fifth item is covered automatically. Every assertion in the loops carries the tag or id as its message, so a failure names exactly what is missing. If the lang file itself is absent, the reader will probably throw instead of giving a clean message. I accept that, because a missing lang file is the biggest failure of all.